In the key guidance sender, the key bitmask that goes into the payload sits in a local variable named `default`. The name says nothing about what the value is and reads like a placeholder. Rename it so the name describes the bitmask, with no change to the bytes that get sent.

When there is a usable hint, `D15KeyGuidanceSender` computes the key bitmask as 1 shifted left by `keyIndex`, and uses 0 when there is no hint. The comment already says key 3 gives 8. The value is stored in `default` and then passed through `bits14` into the payload, between the sequence and the brightness. `default` is misleading: it sounds like a fallback value, when the value is really the selected-key mask. I'll call it `keyMask`, which matches the comment above it and fits beside `colour` and `brightness`.

This is only a local rename. The name appears twice, at the declaration and in the `bits14` call, so nothing outside this function has to change. The payload order, the no-hint zero mask and the brightness of 0 or 20 all stay as they are. Existing tests on the encoded payload should pass without edits. If no test covers it yet, one should check that hint key 3 puts 8 in the mask field and that no hint puts 0 there.